Several accessors on CampaignAd have names that don't match what they return. The "campaign id" is an Android package id, the "title" is an impression id, the "image" is a tracking URL, and "playable" means rewarded-video type. Rename them to say what they return so callers stop misreading them.

Right now getCampaignId returns the current campaign's getAndroidPackageId() when isSdkReady(). getCampaignTitle returns impressionId, guarded only by a null check on campaigns.getCurrent(). getCampaignImage returns getPreparedTrackingUrl(). isPlayable checks isRewardedVideoType(). The names are misleading. CampaignVideoActivity passes getCampaignTitle() into onAdShowing and onAdFinished, which reads like a title is being reported when it is really an impression id. CampaignPlayableActivity.loadPage branches on isPlayable() to pick cached HTML for videos with end cards. I'll give each accessor a name that matches its return value: getAndroidPackageId, getImpressionId, getPreparedTrackingUrl, and isVideo. The bodies stay as they are, so the isSdkReady and null guards keep their current behaviour.

The accessors are package-private, so only same-package callers need updating: the two calls in CampaignVideoActivity, loadPage, and the SDK test that reads the impression. I still need to search for any other uses. Because this is a pure rename, the existing test covers it once it calls getImpressionId. It should confirm the value captured before play matches the impression reported when the ad shows and finishes.